The coroutine bodies in this module still use the opaque types `GX0` and `Au` for the unit value and the suspension marker. Nothing in the type tells a reader that they mean Kotlin's `Unit` and `COROUTINE_SUSPENDED`. The bottom sheet items coroutine should use the standard Kotlin runtime types, like the other coroutine classes. Nothing about what it does should change.

`BottomSheetItemsCoroutine` passes `GX0.a` as the resume value in `invoke` and returns it. It also returns `GX0.a` at the end of `invokeSuspend`. At the start of that method it holds `Au.COROUTINE_SUSPENDED` in a local. It is unclear what `GX0` and `Au` are beyond how they are used here. The usage points to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The sibling coroutines (`PenNameBindingCoroutine`, `LoadNextDoseCoroutine`, `NetworkAvailabilityCheck` and others) are moving to those real types in the same pass. This file should match them, so readers and the Kotlin runtime both see the standard singletons.

I will import `kotlin.Unit` and `CoroutineSingletons` and substitute them in each place. I won't add local aliases or wrappers, because the goal is to name the real types directly. `invoke` should still create the coroutine, run `invokeSuspend` with the unit value and return that same value. The `suspended` local stays unused, as it is today. Adapter setup, `submitList` and the error-title logic need no edits. I'm keeping `SuspendLambdaBase` here, although some siblings switch to `SuspendLambda`. Whether that base type should change too still needs a look. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the list receives the built items.